Several storage helpers leave files open or crash when something goes wrong. Clearing the external cache fails when the device reports no external cache directory, which can happen when external storage is unavailable. Writing a string to a file leaks the open writer if the write throws, and unzipping an archive leaks the input stream, and the stream for the current entry, if reading or writing fails partway through. Over time these leaks exhaust file handles and keep files locked. Cache cleanup should tolerate a missing directory, and every opened stream should be closed on both success and failure.

The cache-clearing method passes the result of `getExternalCacheDir(context)` straight to `removeDir`. That lookup can probably return null when external storage is not mounted, and `removeDir` likely does not expect null. I'll store the result and return early when it is null. That also skips the second `removeDir` on the "huoshan/cache" path, which sits under the same external storage. If external storage is missing, that path is almost certainly unusable too, but I still want to confirm that is acceptable.

In the string-writing helper, the `FileWriter` is opened, written, flushed and closed inside a try whose catch returns false. Any exception from `write` or `flush` skips `close`. I'll declare the writer before the try, keep the existing happy path, and add a finally that closes it when non-null, swallowing the `IOException`. On success `close` then runs twice. That is harmless for a writer, and it keeps the change small compared with restructuring around try-with-resources. The file needs `IOException` imported, which I still have to check. The unzip method has the same shape. The `ZipInputStream` is only closed in the branch reached after the last entry, so an exception while reading an entry, creating a file or writing output leaks it. Each entry's `BufferedOutputStream` is likewise closed only after a clean copy loop. I'll wrap the body after opening the zip stream in a try/finally that closes it. I'll also wrap the copy loop and flush in a try/finally that closes the output stream, leaving the existing end-of-archive close in place, since a second close is a no-op.

Tests should cover several cases. Cache clearing must not throw when the external cache dir is null. The write helper must return false for an unwritable path and still release the writer. Extracting a truncated or corrupt archive must propagate the exception with both streams closed, which can be checked through mocked or instrumented streams.